In the daily screen, the methods that fetch the seven-day and one-day data take the cared-for user's code as an argument called `param`. That name says nothing, and the variable is used both as the cache key prefix and as the `careUserCode` field of the request, so a reader has to trace callers to learn what it holds. The doc comments repeat the vague name. I want the argument and its comments to say plainly that it is the care user code. Cache keys, request contents and on-screen behaviour must stay exactly as they are today.

Today `get7Daily` and `get1Daily` each take a string called `param`. Each method first reads a cached reply from shared preferences under a key built from that string. For the seven-day data the key is the string plus "seven_daily". For the one-day data it is the string, the date, then "seven_daily". If a cached value is found, the method parses and shows it. It then builds a JSON body whose `careUserCode` field is that same string, posts it, and when the return code is "0" it parses the response and saves it under the same key. So `param` is always the care user code. Only the JSON field name reveals that.

The problem is only readability. Both the Javadoc on `get7Daily`, which describes the cache key as param + "seven_daily", and the `@param` tag on `get1Daily` repeat the meaningless name. A nearby local is called `JSONparam`, so "param" is overloaded within a few lines, which makes the code harder to follow.

I plan a straight rename of the argument to `careUserCode` in both methods. It touches the signature, the cache read, the `accumulate` call, and the cache write inside the anonymous callback. Because the argument is declared final and captured by the callback, the new name has to be used there too. I am also updating the Javadoc wording and the `@param` tag. I considered renaming `JSONparam` in the same pass, but it is a separate local with its own meaning. Keeping this change to the one argument keeps it easy to check. The odd "seven_daily" suffix on the one-day key is a separate question, and I am not touching it here.

The main thing to protect is that the runtime strings do not move. The key expressions keep the same shape, only with a different identifier, so existing cached entries stay reachable after an update. The request body still carries the field name "careUserCode" with the same value. Parameter names are not part of a method's call signature, so callers should compile unchanged. It is still worth a quick search for any reflection or string references to these methods, though that seems unlikely for private methods.

No other file needs to change. If there is a test around this screen, it should pin down three things for a given code and date: the cache keys that are read and written, the JSON body that is sent, and that a cached value is parsed before the network reply arrives. That way a future edit that changes a key or field name by mistake shows up.